On the company news list, a server response that fails to parse is silently ignored. The user gets no feedback. When the failure happens while loading a later page, the page counter has already moved forward, so the next load-more skips a page. Bad responses should show a parse-error message and leave paging consistent. The empty-object cleanup before parsing should also follow the app's shared helper, not a local one-off replace.

Right now getResult builds a copy of the response by replacing every "{}" with an empty string literal, then parses that copy with Gson. The raw result is what gets stored. A JsonSyntaxException is only printed. The refresh indicator and the progress dialog are already closed before parsing, for every request code, so the UI does not hang. But mPage was presumably incremented when load-more was triggered, and it stays advanced after a failed parse. Nothing tells the user anything went wrong.

In the catch I'll decrement mPage, but only when it is above 1, so a failed first page or refresh never drops the counter below the first page. Then I'll show a toast with "数据解析异常!" through ToastUtil. I'll also swap the inline replace for CommonUtils.removeBrace. I still need to check that it does the same "{}" substitution, because the comment above depends on that behaviour. A test should feed malformed JSON on page 2 and check that mPage returns to 1 and the toast appears. On page 1, mPage should stay 1.